Several catalog and checkout classes turn nullable Booleans into plain Booleans through a helper imported from an internal package of the camera library. Business logic should not depend on an unrelated library's internals. Nullable flags should read clearly as "true only when explicitly true".

In CustomizationLoader the deep-discount choice between initialCategoryAlias and categoryAlias, and the isFiltered check, go through a0.a(...) on a Boolean?. The helper comes from androidx.camera.core.imagecapture. Its name says nothing, and it ties catalog logic to a camera artifact's internal API, which may change or disappear. The call sites only need null to mean false. The plain Kotlin form `goodsFilter?.isDeepDiscount == true` does that with no dependency. I could write a small shared extension instead, but `== true` is idiomatic and leaves nothing new to maintain.

I apply the same rewrite wherever the import appears: CatalogNavigatorImpl for promo and isDeepDiscount, GoodsFilterResultObserver, and CheckoutDelegate3. Each import then goes. That is only correct if a0.a treats null as false, which the nearby comments do not show. I should confirm that before I rely on it. A test should cover null, false and true for goodsFilter and hasGoodsFilter(). With a null filter the alias and brand id must stay null.